In MenuScreen, the field that holds the image loaded from "/ui/ui_001.png" is called bgImage. That name is misleading. The image is not a background. It is the frame image handed to Draw.drawPanel to draw the bordered panel behind the save-list and info pages, while the screen itself is cleared separately by Draw.fillScreen. Please rename the field so it says what the image is for, without changing behaviour. A related table in the equipment code is being renamed the same way, so names across the code should describe real roles.

Right now MenuScreen loads "/ui/ui_001.png" lazily in two places. One is the case 7 branch that paints the "读取存档" save list. The other is paintPage, which the info pages such as "关于我们" use. Both call Draw.fillScreen(0) first and then pass the image to Draw.drawPanel(0, 0, 240, 320, 10079487, image). So the screen clear is done by fillScreen, and the image only feeds the panel drawing, probably its border or frame art. Calling it bgImage suggests a full-screen backdrop, which is what tripped me up when I read the paint code. The better name is panelFrame, next to titleBar, fontImage and buttonImage, which are already named for their roles.

This is a rename only. I could have left the field as it is and added a comment. But the field is used in the declaration, in both lazy-load null checks, in both drawPanel calls, and in releaseImages. A comment would only sit on the declaration, and the misleading name would still show at every use. Renaming at all six spots keeps the name honest everywhere. I have to catch every occurrence, because a missed one would still name bgImage, a field that no longer exists, so the class would not compile. releaseImages must clear the renamed field so the cache release still works. The field is private, so nothing outside this class should refer to it. I'll still search the project for bgImage to be sure.

There is no behaviour change to test in the usual sense. It should compile cleanly, and a quick check that the save-list and info pages draw the same panel as before is enough. If a test exists, it could check that releaseImages leaves panelFrame null and that the next paint loads it again.